Several route-planning problems need fixing and covering with tests. Picking Walk or Bike before starting a route has no effect: the map screen always plans and times the trip as a drive. In voice navigation, speaking a place that cannot be found leaves the previously picked place as the destination, so navigation goes somewhere the search field no longer shows. When no route exists, such as a destination too far away, or when the phone's address lookup returns nothing, the map screen should show its usual messages rather than crash. Routes should respect the chosen mode, and these failures should end in a clear message.

Today `Voice_GPS_Navigation` opens `NavigationMapBox` for modes 1 to 4 with only `des_lat` and `des_lng`, and `Route_Finder` sends its four coordinates with no mode at all. The route request in `NavigationMapBox` sets origin, destination and token but no profile, so every trip is planned as a drive. Two more faults sit beside this. The listener in voice navigation that runs after speech only rewrites the search field and calls `lookupAddress`, so an earlier `placeName` and `destination` survive a failed lookup. In the map, the anonymous directions callback assumes the body has routes. The address helper also assigns the geocoder's answer straight into a non-null list, and the platform is allowed to answer null.

For the mode, I'll have both callers put a `profile` extra built from `DirectionsCriteria`: cycling for mode 2, walking for mode 4, driving otherwise. Mapbox has no transit profile, so transit routes by road. `NavigationMapBox` reads the extra and falls back to driving when it is absent. The default matters because `Saved_Locations` probably still sends only the destination pair. I prefer passing a profile string over passing the raw `travelMode` integer. The map screen then does not need to know each caller's numbering, and the two callers do not clearly number modes the same way.

For the empty or error response, I won't write a second failure path inside the anonymous callback. It will hand off to the class's own `onResponse`, which already guards this case with its toast. The start button then stays in whatever state that path leaves it. Clicking it should report "NO Route found" rather than start a route. For the null geocoder answer, `?: emptyList()` sends it into the same branch as an exception. In voice navigation, clearing `placeName` and `destination` before `lookupAddress` means only a successful match sets a new destination.

In the tests, the mode test drives Route_Finder through Times Square and Central Park with Walk selected. It expects "0 Hours: 38 Minutes" for 3.25 km at the walking speed of the Directions server the tests run against, which is probably 5 km/h. It then drives voice navigation with Bike to the North point and expects "3 Hours: 42 Minutes" for 55.6 km at cycling speed. These durations only come out this way if the profile really reaches the request, so they pin the whole chain.

The voice test picks Bryant Park, then speaks "Atlantis" and waits for "No Address Found for selected place.". It then presses the navigate button and expects "Please Provide some Destination to Navigate". It also checks that no `NavigationMapBox` start was recorded.

The failure test needs a geocoder that answers null. Rather than mocking inside production code, I'll add a small Robolectric shadow of `Geocoder` whose `getFromLocation` returns null, applied only to that test through `@Config(shadows = ...)`. That test routes to Sydney, beyond the Directions server's 10,000 km limit, and expects the "NO routes found make sure to set right user and access token" toast, then "NO Route found" from the start button. It then routes to Central Park and expects "Fetching address" instead of a crash. Other changes, such as the free-form language model on the speech intents and a nearby-search dialog fix, travel with this work but need no assertions in this file.